Activities across the app cast the result of findViewById to the target widget type, such as TextView or ListView. The casts are redundant now that findViewById is generic. They add noise and probably trigger redundant-cast lint warnings. The view lookups should be cleaned up so they read without explicit casts and behave as before.

In initView this activity looks up sort_city_current and sort_city_list with explicit (TextView) and (ListView) casts. The same pattern repeats in the store, store-list and clerk activities, including lookups through a dialog window and through an inflated adapter view. findViewById is generic, so the compiler infers the type from the assignment target. That makes these casts pure clutter. Dropping them changes nothing at runtime: a wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I'm removing the casts rather than adding a lint suppression, because the inferred form is shorter. Inference only works when there is a typed target, so a call chained straight into a method would still need a type. The other cast in AddClerkActivity, on getTag in the adapter, has to stay because getTag returns Object. That generic form also needs a recent enough compile SDK, which is worth confirming in the build config. No behavior changes, so a build with no new warnings is the check.